If the user leaves the profile screen before the Mobile Ads SDK finishes starting, or while a failed banner load is waiting to retry, the screen still tries to set up and load the banner. That can crash or misbehave. Ad work should stop once the screen is gone.

In PerfilActivity, MobileAds.initialize runs on a background thread. Its completion callback posts a Runnable through runOnUiThread, and that Runnable registers the test devices, builds the request and loads the banner. Nothing checks whether the activity is still alive at that point. The failure listener has the same gap: it schedules adView.loadAd(adRequest) through new Handler().postDelayed with retryDelay. If the user closes the screen during either wait, the code touches an AdView that belongs to a destroyed activity.

The smallest fix is to check isDestroyed() in both places. The UI Runnable returns early if the activity is destroyed, and the delayed retry loads only while the activity is still alive. I'll apply the same guard in HAnualActivity, HMensualActivity and RankingActivity to keep them consistent. Removing the pending Handler callbacks in onDestroy would also work, but it needs a stored Handler and more wiring. A test should finish the activity before the init callback or the retry runs, then confirm that loadAd is never called.